Two Robolectric tests, ProfileTest and FamilyMemberRelationTest, both pick a bundled default avatar by repeating the same steps. They build the avatar selection activity from the captured request, wait for the list to hold its four avatars, give the list a fixed size, and tap the first entry. The copies can drift apart, and any change to how avatar selection is driven has to be made twice. The wanted outcome is that this flow lives in one place that both tests use. The tests should keep asserting exactly what they assert today.

In ProfileTest, the profile test taps the head layout and then the "default avatars" option in the dialog. It takes the next started activity intent and builds NXSelectAvatarActivity from it, then finds the rcl_avatars RecyclerView. It waits until the adapter reports 4 items, measures and lays the list out at 480 by 2000 so children exist, and taps child 0. FamilyMemberRelationTest does the same thing word for word, except its intent comes from getNextStartedActivityForResult and it keeps the activity as NXSelectAvatarActivity. Each caller then reads the result intent from the activity's shadow and feeds it back with receiveResult.

I'll pull this into a public static method on ProfileTest. It takes the request Intent and returns the avatar Activity after the first avatar is tapped. A plain Activity return is enough, because callers only need isFinishing and the shadow's result intent. Putting it beside the profile test keeps it with the flow it came from and avoids adding a new utility class for one helper. The family test imports ProfileTest and passes request.intent. Its RecyclerView, View and NXSelectAvatarActivity imports then go unused and should be dropped. The helper has to declare InterruptedException, presumably because waitFor throws it.

The behaviour should not change. The wait condition, the measure specs, the layout bounds and the tap target all move as they are. Both tests keep their own assertions: the profile test still checks that the activity is finishing and that the avatar width reaches 96, and the family test still waits for the patient's head to be set. If both pass unchanged, the refactor is confirmed.